The parameter names and Javadoc on the clue pool service interface no longer describe what the methods take. signTag and initMobileStatus read as if they take a clue, operation or tag id, but they are paged jobs. flagClueInvalid claims that false clears the invalid mark. The batchDeleteByImportId arguments are described as a clue id list. Anyone coding against the interface passes the wrong values. The names and docs should match how the methods actually behave, with signatures and types left as they are, so callers see the right meaning. Sibling service interfaces have the same problem.

Today CluePoolInterface declares many methods whose parameter names and Javadoc tell a different story from their behaviour. signTag is documented as tagging one clue with (operationId, clueId, tagId), and initMobileStatus as updating one clue's mobile status. Both are really batch jobs that take a time or a page position and a page size. The three-argument distributeClue names its Integer distributorId, and the class comment repeats that. flagClueInvalid documents its boolean as invalid, where false cancels the mark. batchDeleteByImportId says its third argument is a comma-separated list of clue ids, and its two-argument overload comment gives "12,15" as an example.

The cause is names that drifted away from what the methods do. Because Java parameter names are not part of a method signature, nothing ever forced the interface to agree with its implementations. I still need to check each implementing class to confirm the real meaning before I settle on a name. My understanding is that flagClueInvalid always marks the clue invalid and that its flag decides whether the clue is also deleted. The batch delete takes an import id, a toolsId and a user. The seven-argument distributeClue overloads end in a distribute type and a follow status, not a stream number and a re-reason type.

I am renaming only, not reshaping signatures. Every parameter keeps its type and position, so existing call sites and implementations still compile and overload resolution does not change. The class comment's warning still holds: the two seven-argument forms differ only in Integer clueId against CluePoolEntity, so a bare null in that slot stays ambiguous and callers still need a typed null. Another option is to add new, clearer methods and deprecate the old ones. But that doubles an interface that already has four distributeClue overloads, and it fixes nothing for callers who read the current names. Where a Javadoc line only repeated the wrong name, as on getCluePoolByOpenId, I drop it. Where it carried a useful warning, I correct it.

Some points need care. For flagClueInvalid, the doc has to say plainly that false does not undo the invalid mark, because a caller who relied on the old wording would be surprised. The two batchDeleteByImportId overloads now read (importId, toolsId, user) and (importId, user). The second argument of the short form is a user, not an operation id, and its comment should say only that toolsId is missing. The flattened pullClueDataByHistoryData now names status, customerName, customerId and employeeName before operationId. I need to confirm that order against the map overload it flattens.

The same drift exists next door, so I apply the same treatment there. In ClueDistributorInterface that covers releaseClueDistributor's status, the followupStatus arguments, clientType and urgeDistributor's reminder. It also covers ContractInterface.uploadContract, which takes a fileName after the userId rather than a fileUrl, and the dictionary key and name pairs in DictionaryInterface. Each change is a pure rename and a doc fix with no type change. Implementations should probably adopt the same names so that IDE hints and Javadoc agree.

Since renames change no behaviour, tests should lock in the documented meaning instead. One test should show that flagClueInvalid with false leaves the clue marked invalid and not deleted, and that true marks it and deletes it. Another should show that the two-argument batchDeleteByImportId treats its second argument as the user. A third should show that signTag and initMobileStatus page through clues by the given page number and size rather than acting on one clue.